In the long-press handler that starts a drag, each branch of the view-type switch casts the holder to a local named `h`. The single-letter name gives no hint which holder type each branch deals with. Please give these locals names that show whether the branch handles a group, a header or a list item, with no change in behavior.

In DragStartLongClickListener, the `when (type)` block has three branches. Type 0 casts the holder to EditWatchlistGroupViewHolder, type 1 casts it to DraggableWatchHeaderViewHolder, and every other type casts it to DraggableWatchlistViewHolder. Each branch stores the cast result in a local called `h` and passes it to onStartDrag. A reader has to look at the cast to know which kind of holder `h` is. I will rename the locals to groupHolder, headerHolder and itemHolder so each name matches the adapter holder it holds. This is a pure rename. The casts, the onStartDrag calls and the consuming return value after the block all stay as they are.

Each `vt` local is assigned but never read in these branches. Removing them would go beyond a rename, so I leave them alone and keep this change small. The names are local to their branches and nothing outside uses them, so no other code needs to change. The existing drag behavior is the check that this refactor is correct. If there are tests for long-press drag start, they should still pass without any edits.